The EndorStar heal code still passes a redundant explicit cast on the null player argument to the sound-playing call. The same kind of leftover cast clutter is being cleared across the mod's item and entity classes. Tidy it here so the code reads cleanly, with identical behaviour.

In the EndorStar charge-heal branch, the player's health is set to its current value plus two per charge. Then a sound is played at the player's position through worldIn.func_184148_a, and charges reset to zero unless the field_75098_d flag is set. The first argument to that sound call is a null player written as (PlayerEntity)null. The cast changes nothing: a bare null already fits the PlayerEntity parameter. The cast only adds noise, and it is the same pattern I'm removing elsewhere, such as the (ILivingEntityData)null and (CompoundNBT)null arguments in EndorRamEntity.

I'll pass plain null and leave the rest of the line alone: position, SoundEvents.field_187825_fO, SoundCategory.NEUTRAL, volume 0.5F and the random pitch. The one risk is an overload of func_184148_a that also accepts null in that first slot, which would make the call ambiguous. The compiler catches that, so a clean build is the check. No behaviour changes. A test, if any, only needs to confirm that healing still adds charges × 2 and that the sound still plays.